The suggest-area flow in the estimation request screen is out of step with the suggest-area fragment and the activity's RequestSuggestAreaListener, which now use different names for their callbacks and properties. The listener that handles the suggest-area API response should work against that current API, so that the suggestion popup and the upload flow that follows it keep working.

On success, SuggestAreaListener calls listener.onComplete() and returns when the suggests list is null or empty. Otherwise, inside with(activity), it maps each suggestion to "depth1 depth2", builds an EstimationRequestSuggestAreaCallback, and adds an EstreqSuggestAreaFragment tagged "EstreqSuggestArea" with suggestAreaNames and suggestAreaListener set. It only adds the fragment when no visible one exists. On error it also calls onComplete(). The activity's listener interface now finishes through onFinish(). The fragment's listener is now EstreqSuggestAreaListener, with onPrimaryClick and onSecondaryClick, and it closes the fragment through finishFragment(). So this class has to call onFinish() on the empty and error paths and build EstreqSuggestAreaListener. It must also set the fragment's renamed areas and listener properties.

Passing `this` inside with(activity) is the same activity, so it reads the same as before. The visibility guard stays as it is, so repeated responses still do not stack copies. Any other references to EstimationRequestSuggestAreaCallback or onComplete probably need a look.

A test should pin down four things. An empty or null result calls onFinish once and adds no fragment. An API error calls onFinish. A non-empty result adds one fragment whose areas and listener are set. A second response while the fragment is visible adds nothing.